Opening the standard/spec selection sheet for a product whose cluster entry has an empty price string crashes the screen or leaves the total unrendered. The summary should still show how many units are selected ("共1台") even when a good has no price. A priceless good should simply add nothing to the price total. It should not break the calculation, because such goods do come back from the backend. A regression test should cover this case.

In GoodsDetailStandardActivity, the loop that totals the selected items adds each item's num to count. It then reads getShowPrice() and, if that value is not null, parses it with new BigDecimal(showPrice) to add to price. An empty string passes the null check, and BigDecimal throws NumberFormatException on "". So a good with showPrice of "" aborts the calculation before the count label (tv_cmmdty_acount) is set. The voucher branch already guards with TextUtils.isEmpty. The fix is to use the same guard for the price, !TextUtils.isEmpty(showPrice), which covers both null and empty. I'm not adding try/catch around the parse. That would hide real format problems, and matching the voucher check keeps the code consistent. Whitespace-only or non-numeric prices would still throw. That is unchanged and probably worth a separate look.

In the screen test file, I'll add a test that builds an ItemClusterDisplayBean with a part number and setShowPrice(""). It puts that bean in a list and passes it to GoodsDetailStandardActivity through the "STANDARD_KEY_PARAMS" extra as a StandardParams with cmmdty code, distributor code and the list. This needs an import for StandardParams. The test asserts that the count label reads "共1台", mirroring the existing proto-activity test. That pins down that an empty price still counts the unit and lets the activity set up without throwing.